Leaving the analysis details screen for another analysis or for the cart should use a shared-element transition, so the tapped element carries visually into the next screen. Today those forward navigations only pass plain navigation options, so the transition cannot happen.

Right now AnalysisDetailsViewModelImpl handles two forward navigations: opening a related analysis and opening the cart. Both call navigation.forwardTo and pass event.navOptions. That only carries generic navigation options. The screen is moving onto the app.navigation8 stack, and its showcase store already imports SharedElementHolder and createSharedElementHolder. So the events should carry a shared element and the view model should hand it over. I'll pass sharedElement = event.sharedElement in both places instead of navOptions. I'm not going to map it back into navOptions, because the new stack probably expects the element itself.

The cart branch only navigates when it isn't taking the other path in the if/else. That condition stays the same. I also need to bring in NavigationCommands and geo.Coordinates for the reworked store types. The event classes need a sharedElement field. The Android screen's imports have to move to the analyzes.details aliases too. A test should check that the sharedElement from the event reaches forwardTo for both Destination.Cart and the analysis destination, with cityId unchanged.